The live TV guide screen no longer builds. Its fragment still calls its collaborators by names they no longer expose: the remote-key fragment, the grid view, the category view holder, the program model, its callback and key-listener classes, the retry interface, the font helper, and the host-activity reference. Nothing about the guide's behaviour needs to change. Programs should still load and show their recorded state, gaps should still show as "not available" slots, and remote digit keys and focus moves should still work. The screen simply has to compile and run against the current code.

The fragment uses names its collaborators no longer have. It loads the Lato typeface through FontResolver.getFont. It hands remote keys over by setting playerFragment and isPlayerVisible on the RemoteKeyFragment and then calling dispatchRemoteKey. It refreshes the grid with notifyDataChanged. It reads and focuses CategoryViewHolder.titleView. On ProgramItem it sets isRecorded, isEmptySlot and isLive. It also creates ProgramsCallback, ConfigCallback, KeyListener, DateTimeCallback, ChannelProgramsCallback and PageContentCallback, overrides onRetry, and casts activityHost to MainActivity. None of these match what the rest of the code now offers, so the fragment fails to compile.

I will point each reference at the name that exists now and leave the logic alone. The remote key fragment becomes player, active and onDigitKey. The grid refresh becomes notifyDataSetChanged. The holder view becomes button. The program fields become recording, placeholder and isLiveContent. The callbacks become EpgProgramsCallback, EpgUserCallback, EpgKeyListener2, EpgLoadCallback, EpgProgramsFetchCallback and GenreCatalogCallback. The host becomes attachedHost. I could add alias members on the collaborators under the old names instead, but that would leave two names for each thing.

For the font I will use ResourcesCompat.getFont from androidx. It takes the same context and resource id, so the call site barely changes and no project helper is needed.

The retry override becomes onAction, and its body stays the same: it resets retryCount to zero and calls loadDateTime. Keeping @Override means the compiler will flag it if the interface method has a different name. The key listeners keep their mode numbers: 0 for settingsButton, 1 for categoriesButton, 2 for languagesButton. The listener class reaches back into the fragment through settingsButton, languagesButton, categoryAdapter, forwardKeyEvent, isDigitKey, focusCategories and focusEpgGrid. forwardKeyEvent is already a static helper here. The other members still need a check that they exist under those names and can be reached from the listener.

The grid now owns recordedPrograms, a map of String to Boolean, plus a focusLocked flag. The fragment's recorded-state checks call containsKey on that map, and the keys must stay strings. The two lookups differ, and I keep that difference. One builds its key with "" + getId() with no null check, so a null id becomes "null". The other only looks up items whose id is non-null. The gap slots keep their two title spellings, "Program not available" and "Program not Available", so any text comparison elsewhere is unaffected. The selected-category label is still built from eventLabel, "-" and the button text, and it is empty when the holder is missing or the text is null.

A build is the first check. After that I want tests for the behaviour that depends on the renamed names. A program whose id is in recordedPrograms, or that carries a recordingLabel attribute, should end up with recording set. A missing slot between two programs should be inserted with placeholder set and the right start and end times. A digit key on settingsButton should reach onDigitKey on the remote key fragment, with active false. Pressing down on languagesButton should still move focus to the categories when a category adapter exists, and to the grid when it does not. Retry through onAction should start again from the date/time request with retryCount reset.